JavaAnnotationMapper does not build: its body refers to Java annotation names, Kotlin built-in annotation names, class ids and fully qualified names that nothing in the file defines or imports. It should compile against kotlin-reflect's internal name API, and its mapping logic should stay exactly as it is.

The body of JavaAnnotationMapper probably already reads names like `JavaAnnotationFqNames.target`, `KotlinAnnotationFqNames`, `QualifiedClassId`, `Key3` and an `unsafeName` property on `FqName`. The only import today is `Name` as `CacheKey`, so these references are unresolved. I am bringing them in from kotlin-reflect's `kotlin.reflect.jvm.internal.impl` packages under the names the body already uses. `StandardNames.FqNames` becomes `KotlinAnnotationFqNames` and `ClassId` becomes `QualifiedClassId`. `FqName` is imported both plainly and as `Key3`; why the body wants that second alias is unclear.

For the Java side I add a small private object. It exposes `target`, `retention`, `documented` and `deprecated` from `JvmAnnotationNames`. I also add a private `unsafeName` getter that returns `toUnsafe()`, which is the unsafe form the class ids take their short names from. I could rewrite every call site to use `JvmAnnotationNames` directly, but thin adapters keep the mapper body untouched and lower the risk of changing behaviour.

I still need to confirm that kotlin-reflect is on the compile classpath and that these internal constants exist in the version we use. A test should check that the file compiles and that each of the four Java annotations maps to its expected Kotlin counterpart.